PickerSelectionState calls its collection, string and null-check helpers through short opaque names such as d1.v_2.d, d1.w_2.T, d1.l_2.i0, p1.h_2.a and x1.j_2.j. Nobody reading the selection toggling logic can tell what these do without chasing them down. The neighbouring classes are being moved onto the standard Kotlin runtime entry points, and this file should follow. The outcome wanted is that every helper here is referenced by its recognisable standard name, while the picker's selection, mode and query behaviour stays exactly as it is today.

PickerSelectionState keeps the picker's mode, selection, view type, operation, count and query in static state holders built with D.d_2.G. The selection starts out as d1.v_2.d, which is the shared empty set. setMode resets the selection to that same empty set and clears the query, but only when the filter actually changes. The toggle logic has two branches. If the path is already selected, it copies the set into a LinkedHashSet sized by d1.w_2.T and drops only the first element that p1.h_2.a reports equal to the path. Otherwise it filters out every entry that x1.j_2.j says begins with path plus "/". Zero survivors keep the empty set, one becomes a Collections.singleton, and more are copied with d1.l_2.i0. The path is then added to a fresh LinkedHashSet.

None of this is wrong. The trouble is that the helper names hide their meaning. From how each one is used, and from the same calls being renamed in the other classes, I read them as follows. d1.v_2.d is EmptySet.INSTANCE. d1.w_2.T is MapsKt.mapCapacity. d1.l_2.i0 is CollectionsKt.toCollection. p1.h_2.a is Intrinsics.areEqual. p1.h_2.e and p1.h_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. x1.j_2.j, given two strings, is StringsKt.startsWith. startsWith has an ignoreCase parameter, so I pass false explicitly to keep the comparison case-sensitive. The sibling FolderListItems uses the same prefix test and needs the same three-argument form.

I could rename the opaque holders themselves, but that touches every caller across the project. Pointing at the real runtime symbols is local, and it matches what FolderSection and StorageRootsLoader are doing. I leave D.d_2 and D.X_2 alone. What they mean is still unclear, and they are outside this cleanup.

The behaviour that must survive is the skipped flag, which removes only one matching entry. I also need the size-based choice between the empty set, a singleton and a copy, and the mapCapacity sizing, which affects only performance. The empty set must stay a single shared instance, because setMode writes it into selection. Any identity or equality checks elsewhere probably expect the same object as before, and that still needs a look. The new imports have to be added. I also need to check that no other file still depends on d1.v_2.d being what the selection holds.

A test should pin the toggle semantics. Toggling a selected path removes exactly that path. Selecting a folder drops its descendants "a/x" and "a/y" but keeps a sibling such as "ab". Selecting into an empty set yields just the path. Prefix matching must stay case-sensitive. Finally, setMode with a different filter clears both the selection and the query, and with the same filter it leaves them untouched.